The question DAO's insert methods are named addClassify and addClassifys, even though they store LocalExamQuestion records, not classifications. This misleads anyone calling them. The methods should be named for the entity they actually persist, so call sites read correctly and match the other DAOs.

In LocalExamQuestionDao, addClassifys walks a list and calls createOrUpdate on each LocalExamQuestion. addClassify does the same for one record, but its parameter is the plural "records". The names were probably copied from a classify DAO and never fixed. The same mislabeling shows up in ExamQuestionDao and DiscriminateDao, so I'm renaming those alongside this one. Here the list method becomes addLocalExamQuestions, and the single one becomes addLocalExamQuestion with a singular parameter. The upsert-by-id behavior stays exactly as it is. I'm not keeping deprecated aliases. The callers live inside the project, so a clean rename is simpler.

Every caller has to move together with the rename. That includes the single-record call in ViewPagerFragment and the one in LevelsTest. I still need to search for any remaining uses of the list variant. No behavior changes, so existing tests only need the new name. A test should still confirm that adding a record whose id already exists updates it rather than throwing.